When the news list endpoints answer without a usable body, the list screens break. A 2xx reply whose body is null (for example a literal `null`) crashes instead of reporting a failure. Non-2xx replies hand the view a meaningless number in place of the HTTP status. Network or conversion errors are only logged, so the view never hears about them and the loading indicator can stay up. Every failure should reach the view with a meaningful code, and loading should always end.

In all three list requests, the presenter's onResponse calls getListNewsDetailSuccess when response.body() is non-null. Otherwise it calls getListNewsDetailFail with response.errorBody().hashCode(). That is wrong in two ways. A successful status with a body that deserializes to null, such as a server answering `null`, has no error body, so errorBody() returns null and the hashCode() call throws. Even on a real error status, the hash code of the body object says nothing about the HTTP outcome. In onFailure the presenter only logs the throwable. The view gets no fail callback and no showLoadingProgress(false), so a spinner shown for the request probably stays on screen.

The fix is to pass response.code(), which always exists and is what a view would act on. In onFailure there is no HTTP status, so I pass 0 and switch loading off before reporting. I could carry the error body or the message text instead, but the view contract takes an int, so the status code fits without changing IListDetail. Views that branch on the code need a look to confirm they treat 0 as a transport failure. An empty list `[]` is still a non-null body and stays a success, which the reload test relies on to show the empty cover. The same pattern exists in DetailExpressPresenter and MainExpressViewPresenter, and they need the same treatment.

A test should give the list endpoint a `null` answer and drive the presenter against a recording view. It should check that no crash happens, that "success" is never recorded, and that the fail callback arrives with the status code.